In the resource selection tree, ticking a group and a resource that end up at the same form index keeps only the group, so the resource is silently dropped. A group whose name contains an apostrophe, such as "O'Brien team", also gets a broken link that no longer opens the group. Every tick should be kept, and such names should work.

The tree's ticks are read by walking index from zero while either hrsdirgrpN or hrsdirresN is present. Inside that loop the resource test is an else-if on the group test, so when both keys exist for one index only the group lands in groups and the resource never reaches ress. Making the two checks independent ifs keeps the loop condition as it is and collects both. The group folder's HREF builds a javascript string by putting the raw group name between single quotes, so an apostrophe ends the string early. I'll pass the name through HTMLTools.escapeScriptString, which turns the quote into \'. I'm not stripping the quote, because the name has to reach hrsdir unchanged.

HTMLUserGroupSelect has the same else-if in its hugsdirgrp and hugsdirusr loop and the same unescaped hugsdir link, so I'll fix it in the same way. The test should tick a group and a resource at index 0 and again at index 1 and expect all four in the selection. It should then add an "O'Brien team" resource group and check that the link reads O\'Brien team. It should also check that the checkbox value shows O&#39;Brien team. I still need to check whether the existing entrytext code already gives that.